After a failed sign-in, the "Sign-in to … failed" banner stays up even once a pasted token signs in successfully, so the sources screen keeps reporting a failure that no longer holds. A successful token sign-in should clear that stale message.

Right now signInWithToken trims the token, calls vm.signIn, and posts a failure line through postLoginMessage when the result fails. On success it does nothing to the banner. A message left by an earlier attempt, such as "failed: authentication required", therefore stays in loginMessageState next to a server that is now signed in. onDone runs in a finally block either way, and that stays as it is.

The fix is to handle the success branch of the same result and call vm.clearLoginMessage. Doing it here keeps the posting and the clearing of the banner in one place for the token path. Clearing before the attempt would not work as well, because a retry that fails would flash the banner away and back. I still need to confirm that clearLoginMessage exists on AppViewModel next to postLoginMessage and loginMessageState. A test should fail a sign-in first, then sign in with a valid token from the card and check that the failure text is gone once sessions load.